The list adapters' setdata and loadmore methods take a parameter called managesheettickeds, a name that says nothing about product or device rows and reads like a leftover. Readers of these adapters should see a plain, accurate parameter name so the methods are easy to follow.

In ChooseManageAdapter, setdata clears the list and adds every element of managesheettickeds, while loadmore appends them. Both methods guard on list being non-null and then call notifyDataSetChanged. The parameter is a list of GetAllProdectBean.DataBean.ListBean, so its name is unclear and does not match what it holds. I will rename it to items in both methods and leave the bodies alone. The null check, clear-then-add in setdata, append in loadmore, and the full refresh all stay exactly as they are.

The same name is repeated in the sibling adapters HistoryManageAdapter, NewManageAdapter and BindManageAdapter, so I am renaming them together for consistency. I am also clarifying parameter names in DefaultPanelActivity's dialog helpers. A parameter rename does not change call sites, so callers need no edits. Behaviour does not change, and building the project is enough to confirm that. No new test is needed beyond the existing ones that exercise refresh and paging.